Every screen that turns a server JSON response into a bean calls a helper named `a_2.h`. That includes the quotation screens, order and inquiry search, login and the update check. The name says nothing about what the helper does. Anyone reading a response handler has to go and look it up before they can follow the code. The JSON-to-bean parsing helper should have a clear, descriptive name at every call site, and parsing behaviour should stay exactly as it is.

In this activity, `setLabel`, the trip-plan handler and `putValue` each check that the string is not empty. Each then calls `androidx.recyclerview.widget.a_2.h(json, SomeBean.class)` and casts the result. If the result is null, the handler does nothing. The same pattern appears in `OrderQuotationActivity`, `AddQuoteActivity`, `AdjustQuoteActivity`, `SearchInquiryActivity`, `SearchOrderActivity`, `ItemOrderFragment`, `LoginActivity`, `LoginDialogFragment` and `PersonalInfoActivity`. The problem is only readability: `a_2.h` reveals neither its purpose nor the fact that it can return null.

I will give the helper the name `JsonSpanUtils.parseBean` and keep it in the same package. That way callers only change the class and method names, and imports and the package part of fully qualified references stay as they are. Adding a wrapper next to the old name would leave two ways to parse, so I won't do that. Switching callers to a different JSON library would also be wrong, because it could change how the current helper handles nulls and bad input. The helper itself and any other callers elsewhere still need to be updated together, so a search for `a_2.h` should come back empty afterwards.

The casts, the empty-string checks and the null checks all stay the same, so unparsable input still leaves the lists untouched. A test should confirm that `parseBean` returns a populated bean for valid JSON and null for malformed input, just as before. That protects guards like `bean != null` in this file.